The internal scroll listener in ChatScrollHelper is hard to read. It keeps two fields that nothing uses, and the rows-per-second value that decides whether a fling raises the bottom view has a meaningless name and a cluttered cast expression. Anyone tuning the 20 rows/s threshold has to work out what the value means first. Clean this up without changing how scrolling behaves.

In the anonymous internalScrollListener, spareE and spareD are declared but never read or written in the listener body, so they are dead state. spareB holds the speed in rows per second since the first visible item last changed. It is computed as one over the millisecond gap, times 1000, and then compared against 20 together with touchState == STATE_DRAGGING to decide whether slideUp runs. The name hides that meaning, even though the nearby comments already describe it as a rate. I'll drop the two unused fields and rename spareB to scrollSpeed. Renaming is better than adding more comments, because the comparison then reads on its own.

The cast chain `(double) ((double) 1 / (now - lastTime)) * 1000` also needs trimming. Casting 1 to double once is enough, since the division then happens in double and the outer cast changes nothing. Equal timestamps still give Infinity rather than an exception, and Infinity > 20 stays true. A test should check that a 40 ms gap gives 25 and raises the view during a fling, that a gap giving a speed at or below 20 does not raise it while flinging, and that a zero gap still counts as fast.